The WebVTT export has two output bugs. A span styled both bold and italic closes its tags in the wrong order, so it comes out as "<i><b>both</i></b>" rather than properly nested markup. Also, when the source has an X-TIMESTAMP-MAP header, it is written after the blank line that ends the header block, so players treat it as cue content rather than header. Both should produce valid WebVTT.

In WebVTTExporter the tag wrapping builds `prefix` by appending the opening tags and `posfix` by also appending the closing ones. The closing tags therefore come out in the same order as the opening ones, and spans with several styles get crossed tags. Building `posfix` by prepending each closing tag, as in `posfix = "</b>" + posfix`, mirrors the order and nests the tags correctly. For bold plus underline that gives `<b><u>…</u></b>`. I'm changing only the bold and underline branches. The italic branch above them probably sets the first pair, and since it is first, prepending or appending makes no difference there, but I should confirm that.

For the header, VTT_HEADER already ends with the newline that leaves a blank line, and the timestamp map line is written after it. When the asset carries a String X-TIMESTAMP-MAP attribute, I write VTT_HEADER without its last character, then the map line followed by "\n\n". Without the map, the output is unchanged. Tests should pin down that an imported map stays directly under "WEBVTT - Version=1.0 ", followed by a blank line, and that a bold-italic span produces "<i><b>both</b></i>".